ImpressionTracker and its companion class take a `ConstructorMarker` parameter in their public constructors. Nothing imports that type, so the file does not compile. The same problem appears in many other ad classes. The marker constructors need to resolve to a real type so the package builds again.

Right now ImpressionTracker has a private no-arg constructor and a public one that takes a `ConstructorMarker` and just calls `this()`. Its nested ImpressionTrackerCompanion follows the same pattern. Neither the imports nor the package provide `ConstructorMarker`, so these signatures cannot resolve. The marker is never read. It only sets the public overload apart from the private constructor, and callers probably pass `null`, as `new Factory(null)` does in TrackEvent. So the fix is to point the parameter at an existing type: Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, imported at the top.

I could add a local `ConstructorMarker` class instead, but that would be a second marker type with no other purpose. Using the Kotlin type also keeps these companions consistent with the other classes I am changing the same way. Callers that pass `null` still compile, because `null` matches either type. I still need to check that the Kotlin stdlib is on the compile classpath. A compile of the package is the real test here, along with confirming that no leftover `ConstructorMarker` references remain.